In the home pager and trends fragments, the item-click handlers and the list-building observers copy values into throwaway locals (`info`, `list`) that serve no purpose and make the code harder to read. Inline them so the code reads more directly, with no change in behaviour.

In HomePagerFragment the click listener stores `dataList.get(position).contentInfo` in `info` only to hand it to `openContent`. The observer copies `it.contents` into `list` right after the `isNullOrEmpty` check and then iterates with `list?.forEach`. TrendsFragment has the same pattern with `trendsList.get(position).wmNewInfo`, `openNews` and `it.newsList`. None of these locals is used again, so they add no meaning.

I'm inlining each expression at its one use and keeping the safe call, `it.contents?.forEach` and `it.newsList?.forEach`. The `?.` still matters because the compiler will probably not smart-cast a property after `isNullOrEmpty`. Evaluation order and null handling stay the same, and so do the early return in the click handler, the `finishLoadmore` call and the row-type logic. Nothing new needs a test, but the existing list and click behaviour should be checked once: rows are still built per style or news type, and tapping a row still opens the right content.